On the merchant home screen, tapping the cart icon on a goods item does nothing useful. At most it shows a debug-style toast with the position and "buy". The icon should take the user to that goods item, where it can be bought or added to the cart, the same way tapping the item itself does. That makes the cart button a real way to buy.

Right now the merchant list's Listenner interface declares onBuyClick with a GoodsModel, while the list itself holds RightBean items and onItemClick already receives a RightBean. In the merchant home fragment, onBuyClick only calls SToast.showToast with the position and " buy ". So the cart icon is a placeholder, and its parameter type doesn't even match the data the adapter binds. I'm changing the signature to take RightBean. That lets the adapter hand the bound goodsModel straight through, with no conversion into a home-module model. In the adapter I'm wiring btnBuy's click listener to call onBuyClick with position minus mHeaderCount, which is the same offset I assume onItemClick uses, plus a null check on the listener.

For what buy does, I considered building a cart-add flow here. But the goods page already handles both buying and adding to the cart, so onBuyClick just delegates to onItemClick. Every implementer of the interface has to follow the type change. The search fragment keeps its empty body, since the icon is hidden there. The unused GoodsModel and SToast imports go away. A test should check that tapping the cart icon navigates to the same goods item as tapping the row, including when a header shifts the positions.